String lookups across the app go through a separate com.valmerix.StringRes holder rather than the standard generated R.string resource IDs. The goal is for all lookups to use R.string directly, so they resolve against the real Android resources and stay consistent with normal tooling and resource handling.

In the streak response handler, today's progress label is built from the capped minutes, the literal "/10 min " and a localized "today" word. That word is fetched with getString(StringRes.today), which depends on a separate StringRes holder imported from com.valmerix. Whether those values really match the generated R.string IDs is unclear. Routing every lookup through R.string puts it on the standard resource path, where lint and resource shrinking can follow it. Keeping StringRes and syncing it by hand is the alternative the code suggests, but it leaves a second source of truth that can drift.

The fix in this file swaps the import for com.valmerix.R and uses R.string.today. Label formatting, the selectedIndex assignment and the ten-minute threshold stay as they are. Many other classes use the same pattern and need the same swap, including call sites that use the fully qualified name. Whether StringRes can then be deleted still needs a look. A test should check that the label still ends in the localized word for "today".